When an account association is requested for an identity provider type the app doesn't handle, the whole association stream errors out and later association requests never run. An unlisted type should yield a Failed status like any other failed association, and the stream should keep working.

In IdpAssociateTransformer, the flatMap lambda picks an AccountManager association call from request.identityProvider.type. The else branch throws UnsupportedOperationException directly inside the lambda. Because the exception is raised while the inner source is being built, not emitted by it, it never reaches the per-request handling that follows the when block, which is probably where errors become Failed. It propagates through flatMap instead, terminates the outer stream, and drops every request after it.

I'll keep the when block and have the else branch return Completable.error with the same exception and message. The unsupported case then goes down the same path as a failed network association, and I don't need a separate try/catch or a hand-built Failed emission. The comment above the when needs updating to say unlisted types yield Failed. A test should send an unlisted type and then "google" through one subject. It should assert there are no stream errors, that the first request ends in Failed, and that the google request still reaches Success.